The camera controller is being brought in with new names for its state: the zoom-support flag, the lens "wide" check, the pan offsets, the pick mode and the touch-focus bookkeeping. ExposureTask still uses the old names and the old helper classes, so the camera package no longer builds. ExposureTask should work against the controller as it now stands and behave exactly as it does today, with the same activation rule, the same lens reset, the same 0..1 clamp and the same focus reset.

Today ExposureTask treats itself as active when `started` is true, `controller.mode` is non-zero and the controller is not released. When it is active on the back camera and the current lens reports `isPhysical()`, it sets `lensId` back to "auto", sets the zoom to `clampZoom(1.0f)` and zeroes `cropX`/`cropY`. It then clamps `value` into `meteringLevel` with `Utils.coerceInInt(…, 0, 1)`. When the active state flips, it clears `focusAreas` to `EmptyItems.INSTANCE`, zeroes `focusTime` and nulls `focusTarget`. None of these names line up with the controller any more, which is why the build breaks.

I am keeping this a pure rename so that nothing changes in behaviour. `mode` becomes `zoomSupport` and `isPhysical()` becomes `isWideLens()`. `cropX`/`cropY` become `panX`/`panY`, and `meteringLevel` becomes `pickMode`. `focusAreas`/`focusTime`/`focusTarget` become `candidates`/`lastTouchNanos`/`lastTarget`. The untouched fields, such as `lensId`, `zoomRatio`, `focusPending`, `wasActive`, `lastFocusTime` and `meteringRegion`, keep their names. For the clamp and the empty list I am using Kotlin runtime helpers, `RangesKt.coerceIn` (the one PanTask is moving to) and `CollectionsKt.emptyList()`. That way the `app.util.Utils` and `app.collect.EmptyItems` imports can go, and no new local helper is needed. The comment still says "mode is non-zero"; it is worth rewording to match `zoomSupport`.

The other tasks that touch the controller probably need the same renames, and I should check them. A test should pin down a few things. The clamp must still give 1 for 5 and 0 for -3. A wide lens on the back camera must go back to "auto" at clamped 1x with the pan zeroed. Toggling the active state must clear the candidates and timestamps, and must drop `meteringRegion` when the task becomes inactive.